The job tests for reviewing and managing forum posts are unreliable. After the fake server has seen a request, they move on before the app has finished handling the answer, so menus and reply lists are sometimes checked too early. Each test should wait until that request has fully settled.

ReviewManageJobTest opens a post and waits for "/v4/Post/getPostById". It then calls its own settle() helper before tapping top_right_button and checking the menu items. waitForRequest only shows that the server got the request. It does not show that the response came back and was applied. settle() probably just drains pending main-thread work, so a callback still in flight on the network side can land after it returns. The manage and delete menu items then depend on timing. ForumPostDetailJobTest has the same pattern after "/v4/Review/getReviewsWithReply".

The request lifecycle probably belongs to the test application, so I would add a settle step there, TestXjbApplication.settleRequests(), that knows when app requests are finished. I would call it from both test classes. Patching each local settle() would repeat that knowledge in every class. I still need to check whether any local settle() is now unused. The existing assertions stay as they are and should now hold on every run.